An UPDATE that assigns a column used as a key of an index can see the same row again. This happens when the optimizer picks that index to find the rows, because a row whose new key lies further along the scan comes up a second time and is updated again. Updates should touch each qualifying row exactly once, whatever access path is chosen.

In compileMain, the optimizer is told about the DML target table for any commandDML through setDMLTable. It is told nothing about which columns an UPDATE writes. That means the plan generation in optmzrTable cannot tell a harmless index from one whose keys the statement itself changes. For an UPDATE (commandConstants.UPDATE), I pass the assigned columns from commandInsertUpdate.getColumnList() to the optimizer. The driver can then check each index against them, and the predicate-driven index plan is skipped when a key column is assigned. The cast should be sound because the command id is UPDATE, though I still want to confirm that the UPDATE command class is always a commandInsertUpdate.

The alternative is to materialise row ids before updating. That is heavier. Ruling out the offending index only costs plan choice. The unassigned-index case and INSERT/DELETE should keep their current plans, since only the UPDATE check is new. generateIndexPlanWithNoPredicate still runs for such indexes, and I should check whether that path has the same hazard. A test should update an indexed key upward, for example x = x + 10 with WHERE x > 0, and confirm each row changes once. It should also cover NULL keys, which the index-scan termination now skips past.